The slow-motion dialog's confirmed percentage should actually slow the simulation. It currently goes to a separate speed holder. It needs to reach whatever the per-frame update uses, so the simulation runs at the percent shown on screen, with 100 as real time.

When the player confirms, SlowMotionDialog reads the "sliderSlow" Slider and truncates it to an int, the same way the label does. It stores that in sliderValue, hands it to SimulationSpeed.getInstance().setSlowMotion, and closes the dialog. The per-frame step now lives in the EventBus in the camera package. That class keeps its own slowMotion field in percent, defaulting to 100, next to its running frame-time total. So the value the dialog writes probably never reaches the code that scales each frame.

Rather than keep SimulationSpeed and sync the two, I'll have the dialog call EventBus.getInstance().setSlowMotion directly, so there is a single owner of the percentage. The truncation stays, so the stored value still equals the label, and the dialog still closes afterwards. The SimulationSpeed import goes away. Any other callers of SimulationSpeed still need a look, so nothing keeps setting a value the per-frame step ignores. A test should confirm a slider value and check that the bus reports the same truncated percent.